The leanback web activity no longer builds, because the classes it relies on have changed. The diagnostics view model exposes its flags and claims as properties, and the data binding expects the view model through its setter. AppConstants is reached through its singleton instance. The token provider, playback launcher and session have new member names, and other call sites now start this screen under a different name. The screen should compile again against these APIs and behave as before: load the claims URL, forward player events to the page, save logins and start playback.

Today the activity calls members that the classes around it no longer offer under those names. It calls isFeatureEnabled(), isLegacyProfile() and getClaims() as methods on DiagnosticsViewModel. It reads jsInterfaceName and the four event names directly off AppConstants. It assigns binding.viewModel. It calls saveLoginInfo on AccessTokenProvider, playChannel and playVideo on the playback launcher, and session().userId() when refreshing the account. Its companion exposes a static launch(context, autoPlay). The neighbouring changes follow the same pattern: TryThisFragment moves to setViewModel on its binding and to renamed activity members, and the search fragments move to BaseItemViewHolder.SelectionListener. So this is one file in a wider rename, and the goal is to make it compile without changing what it does.

The view model members read as Kotlin properties now, so I use isFeatureEnabled, isLegacyProfile and claims directly. AppConstants is probably a Java-style singleton, so I reach the interface name and the bookmark, player-closed, player-error and try-this event names through AppConstants.INSTANCE. The binding gets setViewModel(viewModel), the same form TryThisFragment now uses. The early return in loadInitialUrl when the claims value is null stays as it is.

For the external calls I switch to the names the dependencies now expose. The login path calls saveTokens with the parsed claims map. Live playback goes through openSection(channelId) and VOD through setFavourite(videoId, autoPlay). I keep the arguments exactly as they are. The launcher names are unclear for what they do here, so before relying on them I still need to check that they really start channel and video playback, and that setFavourite still honours autoPlay. The account refresh now passes session().userName to loadSettings. That changes which value reaches the settings store, so I need to confirm the store expects that identifier and not a separate user id.

The other option would be to keep the old names alive with thin wrappers on the view model, launcher and constants holder. I am not doing that, because the rest of the codebase is moving to the new names in the same effort, and wrappers would leave two names for each call. Renaming the companion's launch to start follows the same reasoning. Because it is @JvmStatic, Java and Kotlin callers both need updating, and I still need to find every caller of LeanbackWebActivity.launch. The method still puts autoPlay into the playIntegrityCheckEnabled extra, unchanged.

A few behaviours must survive the rename. The JS interface must be registered and removed under the same name. Otherwise removeJavascriptInterface in onDestroy misses, and the page calls a bridge that is not there. The event formatting still passes nullable values such as result?.videoId, and that stays. The legacy profile check still decides whether the verification error dialog is shown before anything loads. Debugging is still turned on by the feature flag.

A test should pin these down. Launching through start should carry the autoPlay value in the playIntegrityCheckEnabled extra. The interface name used for adding and removing the bridge should match. Each player event should produce a script built from the matching AppConstants event name. The login path should hand the parsed map, with is_otp_valid set to "true", to saveTokens and then post UserLoggedInEvent. The playback helpers should forward their channel and video ids and the autoPlay flag to the launcher unchanged.